The third game scene reads the wrong world state. While paused, it checks whether the HUD and avatar need repositioning using an angle value rather than the pause overlay's opacity, and it places the avatar using a width instead of its Y position. While unpaused, it records the frame counter as the last score instead of the player's score. The load step also draws the wrong objects. These errors cause misplaced sprites and wrong score tracking.

The pause branch in update currently tests world.getPlayerAngle(world.pauseOverlay) == 0. That reads an angle, but what the branch needs to know is whether the overlay has not yet faded in. In the same branch, the avatar is placed at getSpriteX for X and getWidth2 for Y, so paused frames put it at the wrong height. The unpaused branch copies world.frameCount into renderer.lastScore, which makes anything that compares the current score with the last one work on frame counts. The load method draws world.ball, world.ballSprite, world.armNode and world.ballRef, where the scene should draw the background sheet, the exit sprite, the key sprite and the floor sprite.

The fix is to use the correct accessors and fields: getOpacity on the overlay, getSpriteY for the avatar's Y, playerScore for lastScore, and backgroundSheet, exitSprite, keySprite and floorSprite in load. The keySprite draw keeps the matchesChar 'd' guard that armNode had, and the draw order stays as it is. The other stage handlers have the same mistakes and get the same corrections, so all scenes stay consistent. The opacity test is still an exact comparison with 0, so it only passes once the overlay is fully transparent. A test should check three things. The HUD and avatar are only repositioned at zero overlay opacity. The avatar keeps its own Y while paused. lastScore equals the player's score at the start of each unpaused update.